The privacy consent screen reports its vendor choices as a bare list of vendors, with no explicit granted or refused decision per vendor. Each vendor with a switch should end up with exactly one clear decision, refused unless its switch is checked, so consent is recorded unambiguously.

Today getVendorsBySwitchState in PrivacyFragment returns a List of vendor.Vendor built from VendorListHelper.getVendorList(this). Its comment says it only adds checked vendors as enabled, and an unchecked switch adds nothing, so that vendor's entry is whatever getVendorList returned. With plain Vendor values, "refused" can probably only be expressed by absence, and it is unclear what getVendorList put there to begin with. I want the helper to hand back one entry per switch vendor that already carries a decision, so "adds nothing" means "stays refused".

So the fragment imports app.privacy.Vendor and app.privacy.VendorState, and the return type becomes List<VendorState>. The helper seeds every switch vendor as VendorState(vendor, false), and addVendor first removes any existing entry for that vendor, so a checked switch replaces the refusal instead of creating a duplicate. The body of getVendorsBySwitchState and the presenter or other callers that consume its result still need checking and updating for the new type. A test should pin down that with all switches off every listed vendor is present once and refused, and that checking a switch yields exactly one granted entry for that vendor.